The app's data-access class for blood sugar, weight/BMI and reminder records no longer fits the rest of the project. It calls Room through short, unclear method names instead of the standard RoomDatabase and RoomSQLiteQuery API, and it imports the record types and reminder converter from old packages. The repositories that use it expect to reach the database and some of its adapters through names this class does not provide, so the build breaks. There is also no way to save a batch of blood sugar readings at once, which import or sync needs. Wanted: the class compiles against the current types and API, the repositories can reach what they need, and a list of readings can be saved in one transaction.

Right now every query in this DAO goes through unclear calls: `RoomSQLiteQuery.c(count, sql)`, `u` to bind, `f` to release, and `b`, `c`, `m`, `n`, `k` on the database, plus `D` on the insert adapters. The flow is sound. The lookups assert they are not inside a suspending transaction, run the query, read columns by name and release in `finally`. The inserts begin a transaction, mark it successful only if the adapter returns, and end it in `finally`. The other repositories are already being moved to the named Room API, so I will rename these calls too rather than add a wrapper around the odd names. That gives `assertNotSuspendingTransaction`, `beginTransaction`, `query`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `release` and `insertAndReturnId`.

One place needs care. `acquire` takes the SQL first and the argument count second, which is the reverse of the old `c(count, sql)`. When I swap them, each count must still match its placeholders: 1 for `findBloodSugarType` and `findWeightBmiByDate`, each with a single `?`. The `findBloodSugarType` comment about the count stays true.

The imports point at packages that have moved. `BloodSugarType` now comes from `model`, `BmiInfo` from `bmi`, and the reminder converter field becomes a `ReminderConverter` instead of `AppFactory`. Anything that reads `converter` and expects an `AppFactory` still needs a look. `ReminderManager` probably does.

The repositories reach into this class as `dao.__db`, `__insertionAdapterOfBloodTableImpl`, `__updateAdapterOfBloodTableImpl` and `__deletionAdapterOfWeightBmi`, and the blood sugar insert adapter is wanted as `insertionAdapter`. None of these exist today. I could rename the current fields (`database`, `bloodTableInsertAdapter` and so on). But this class's own methods use those names, and other callers probably do too. So I will add final aliases that point at the same objects. They must be assigned at the end of the constructor, after the adapters exist. Otherwise they would capture null. Each final field must also be assigned exactly once on every path through the constructor.

For batch saving I will add a method that takes a `List<BloodSugar>` and follows the same pattern as `insertWeightBmi`. It asserts, begins a transaction, calls the adapter's list `insert`, marks the transaction successful, and ends it in `finally`. The readings then land together or not at all. If one row fails, `setTransactionSuccessful` is skipped and the whole batch rolls back. An empty list just opens and commits an empty transaction. I will note in the doc comment that an existing id is replaced. That assumes the blood sugar adapter's SQL is OR REPLACE, which I should confirm against the adapter before relying on it. The comment in `insertReminder` that mentions `k()` should be updated to the new name.

Tests should cover these points. Inserting a list stores every reading, and re-inserting a reading with an existing id replaces it rather than duplicating it. A failure partway through leaves none of the batch behind. `findBloodSugarType` and `findWeightBmiByDate` still bind their one argument and return the right row. `insertWeightBmi` and `insertReminder` still return the new row id. On the repository side, blood pressure update and insert, and weight/BMI delete, should work through the aliased fields and change the same tables as before.